The UUID2 interface's static SchemaType fails to resolve against the current compiled schema type system. Class initialisation breaks, along with every use of UUID2 and of the types that ship with it. UUID2 should load and resolve its schema type correctly again.

UUID2 initialises its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" for its class loader and calling resolveHandle with the handle "uuida072type". The handle's suffix is unclear. It is probably tied to the compiled type system, and the type system's handles have probably changed. Once the stored handle no longer matches an entry, resolution fails, and so does class initialisation.

The fix is to update the handle to the one the type system now uses, "uuid48cetype". The system name stays the same. I am not rewriting the lookup in some other way, because the Factory methods cast against this `type`. The same mismatch shows up in sibling interfaces such as MAC2, RoiType, VolumeType, ResourceType2 and the Viq* types, and they all need their handles updated at the same time. Each still needs a check against the type system. A test should load UUID2, assert that `type` is non-null and not a "no type" placeholder, and parse a sample value through its Factory.